When stored events are loaded from the parameter table, the first rows are mishandled if their EventId is 0. That value equals the loop's starting event id, so no event is created for them and loading fails. Events with id 0 should load like any other.

The loader walks the cursor and starts a new event only when the row's EventId differs from currentEventId. currentEventId starts at 0 and event starts out null. So when the first row carries EventId 0, the comparison sees no change and never creates an event. The row's name and value then go into a null event and fail. The existing comment already admits this. Starting currentEventId at a sentinel like -1 would only move the collision to another id value. It would also rely on what ids can ever be stored.

Adding "event == null" to the condition ties the start of the first event to whether an event exists, not to any id value. The existing "event != null" guard inside still skips adding a previous event on the first pass. I'll update the comment to match. A test should cover rows whose first EventId is 0, whether alone or followed by other ids. It should check that each group turns into its own event with the right parameters. Flushing the last event after the loop probably needs a look too.